The namespace mapping factory's shared cache can be corrupted or give wrong results when several threads ask for mappings at once. The lookup by element reads and writes the cache with no locking, and both lookup paths read it without the lock. All access to the cache should be consistently guarded so that concurrent callers always get a correct mapping.

There are two entry points that build a candidate NamespacePrefixMappings, one from an array of namespace definitions and one from an element context, then look it up in namespaceMappingCache. The array path already stores into the cache under a lock on the cache object when the lookup misses, but its initial get runs with no lock. The element path takes no lock at all: it does get, then containsKey and put, while other threads may be writing. The cache is probably a plain map that does not support concurrent use, so an unguarded read during a put by another thread can fail or see inconsistent internal state. Locking only the writers is not enough, because the readers also have to take the same monitor.

I'll put the get in both methods inside a synchronized block on namespaceMappingCache. In the element path I'll also move the containsKey and put check into a block on the same monitor, so it matches the array path. Switching the field to a concurrent map type is another option, but I'd need to check how the field is declared and used elsewhere first. Locking on the cache object keeps the monitor that the array path already uses. On a miss, the method still returns the freshly built newMapping, even if an equal key was stored in the meantime. That is how the array path already behaves. A test should call both overloads from many threads with overlapping definitions and check three things: no exceptions occur, each result equals the expected mapping, and later lookups return the cached instance.